The reader screen no longer builds against the reworked book record and shared helper classes. Its reading-position code still uses the record's old field name, and other code now expects the reader activity to expose a default-value constant it does not have. The pending prefetch request is also held in a raw, untyped reference. I want the reader to compile cleanly again. Saving and restoring the page and scroll offset per book must keep working exactly as before, so people reopening a book land where they left off.

Today ReaderActivity restores the reading position in onCreate. Saved instance state wins. Otherwise it reads the "reader" shared preferences under bookRecord.key for the page and bookRecord.key+":offset" for the offset, defaulting to 0 and 0f. savePosition writes the same two keys, and only once a PDF is loaded, meaning bookRecord, pageCount and pageAdapter are all set. The book record type has been reworked alongside this: PdfOpenTask now reads bookRecord.path instead of filePath. So key is presumably gone too, and the matching field to use is id. Its string value is what ends up in the preference key names.

The main risk is continuity of stored positions. If id holds the same string that key used to, existing preferences still match and nobody loses their place. I still need to check that. If the value differs, old entries are silently orphaned and every book reopens at page 0. The field also has to be a String for getInt and putInt to accept it. I'll keep the ":offset" suffix and the "reader" file name unchanged so the on-disk format is identical. The saved-instance-state path uses the fixed keys "page" and "offset" and is unaffected.

Other classes in this rework reference a per-activity default constant. SourceActivity and AiActivity now use NONE, and MainActivity gains a public DEFAULT_VALUE of 0. Some code probably expects ReaderActivity.DEFAULT_VALUE, so I'm adding the same public static int 0 here. That is cheaper than rewriting each call site and consistent with MainActivity. I also want to type pendingRequest as AtomicReference<PageOffsets>. The comment says it holds only the newest prefetch request set by prefetchPages, so a generic type drops the unchecked use and the casts at read sites. I still need to confirm that prefetchPages and the render task store and read PageOffsets and nothing else. If they cast, those casts can go.

A test should save a position for a book, recreate the activity without instance state, and check that the page and the offset fraction both come back. It should check that the preference keys are exactly the id and the id with ":offset". It should check that instance state still takes priority. It should also check that a pause before the PDF opens, while pageCount is 0, writes nothing.